When the profile fails to load on the my-profile screen, the spinner keeps turning forever and the user cannot tell that anything went wrong or try again. A failed load should show the error and offer a way to retry.

Today, `loadProfile` launches `getCurrentUser()` and assigns `profile` on success. The layout shows `CircularProgressIndicator` for as long as `profile` is null. A failed request leaves `profile` null, so the screen spins indefinitely. `errorMessage` is probably already set by the failure path, but the layout never reads it while the user is null. I need to check that it really is assigned on failure and that it is Compose state, so that setting it triggers recomposition.

I'm keeping the null-profile check and adding a branch ahead of it. When there is no user but `errorMessage` is non-blank, the screen shows the message in the error colour and a "Повторить" button that calls `loadProfile`. For the retry to bring the spinner back, `loadProfile` must clear `errorMessage` before it launches. If it doesn't, the old error stays on screen until the new attempt ends. A profile that has already loaded still wins over any error, because that branch requires `user == null`. A test should check three things: a failed load shows the message and the button, tapping the button shows the spinner again, and a successful retry shows the profile.